When the barcode payment type is set to anything other than "default", the sync code fills in the payment description without first creating a fresh description object, so the hint shown to the customer can fail or carry stale values from an earlier sync. The scheduled sync jobs also have opaque names that say nothing about what each one refreshes, which makes the startup sequence hard to follow. The package-update check needs to be callable from outside its package. Sync should start reliably and be readable.

In ServerSync, the payment-description step checks _Setting.getString("barcode_pay_type"). When it is not "default", it sets _PaymentDesc.enabled and _PaymentDesc.label and returns early, but it never assigns _PaymentDesc first. If nothing else has created it, which is probably the case on a first sync, this throws. If something has, the old object is reused. I will create a new FlagValue right before setting the fields. Each non-default sync then publishes a clean description with enabled true and the fixed label asking the customer to open the Alipay or WeChat payment-code screen. The rest of that method is not touched here; the other paths still need a look to confirm they also assign _PaymentDesc before using it.

startSyncTimers schedules six TimerTasks named InvokeB, InvokeD, InvokeA, InvokeE, InvokeC and InvokeG. I will rename them by what they do: initial config, item bags, banner, payment description, check items and package check. This rename has to reach the task classes themselves and every caller. GlobalHelperTask now calls startSyncTimers directly instead of execute. The schedule stays the same: five tasks at 10 ms and the package check at 5000 ms. I will keep the local variable names, so the change stays a type rename only. checkNewPackage becomes public because the package-check task probably lives in another package and calls it.

A test should check two things. First, with barcode_pay_type not "default", _PaymentDesc is non-null, enabled, and carries that label even if it was null beforehand. Second, startSyncTimers still schedules all six tasks at their existing delays.